The coupon product page presenter has drifted out of step with the code around it and no longer builds. The gift coupon type, the coupon-detail error enum, the dynamic-link parameters, the coupon manager and several mapping helpers have been moved or renamed. The loading helpers that work on the presenter also need to read and update its error flag and current coupon. Callers want to load the first page of products without passing paging or sort arguments. They also need a way to tell whether the page is still showing its placeholder coupon or the real one.

Today the presenter imports the gift coupon type from its old package. It matches detail errors against `GetCouponDetailException.Type`, builds `DynamicLinkParameters` with `link` and `AnalyticsInfo` with `name`, and asks the manager to `createCoupon`. It also wraps `MemberCouponCollectionIdFunction` and `CategoryProductFunction` when it flat-maps the repository streams. Those names no longer line up with their definitions. So the job is mostly to point each call at the current API: `coupontype.GiftCouponType`, `ErrorType`, `targetUrl` and `campaign`, `manager.convert`, `MemberCollectionIdsFunction` and `CategoryListFunction`. None of this should change behaviour. The EMPTY branch still clears `detailLoadFailed` and falls back to the coupon list. The MESSAGE branch still only shows text.

The MESSAGE branch passes `t.errorMessage` straight to `showMessage`. The exception's message is probably nullable now, so I add `orEmpty()` rather than changing the view's signature. A null message then shows an empty string. It does not crash, and it does not drop into the generic failure branch.

In `handleCouponResult` the gift check reads `coupon.type`, but the excluded/product/store checks read `coupon.code`. I make both use `type`. Then the same type-def string feeds `CouponService.isExcludedType`, `isProductType`, `isStoreType` and the comparison with `GiftCouponType.CODE.getTypeDef()`. It also keeps the presenter off a property that probably does not exist on `Coupon2` in this form. I still need to confirm that `type` maps to the type-def the service helpers expect.

For visibility, `hasError` and `coupon` stop being private. Helpers such as `ErrorRetryFunction`, `CouponLoadErrorFunction` and the category/collection functions receive the presenter itself as `ecouponPageModel`. They probably need to flip the error flag and read the coupon from outside the class. I considered passing callbacks into each helper instead. That would mean reworking every helper's constructor, while these fields are already the presenter's de facto shared state. `view` becomes `internal`, so outside the module it is no longer reachable, while the module's own callers and tests can still set it.

`loadProductList` gets defaults: page index 0, sort type 0, not a single result, and a page size constant of 20 in a companion object. The first fetch after categories load can then be a bare call, while explicit paging still works. In the same companion I add a check for the placeholder. The coupon starts as a builder result with status `PRE_LOAD`, so "not processed yet" means exactly that status. This relies on `Coupon2` gaining `PRE_LOAD` in its status enum, a `build()` on the builder, and builder/field names that agree on `status`. It also relies on `isUsed`, `canCollect` and `isCollectEnabled` existing on `Coupon2`, and on the repo exposing `getMemberCollectionIds`, `loadProductList` and `loadCategoryList`. Those change alongside this.

Tests should pin down the following. A bare `loadProductList()` asks the repo for `couponId`, page 0, size 20, sort 0. A freshly built presenter's coupon counts as non-processed, and one replaced by `handleCouponResult` does not. An EMPTY detail error leaves `detailLoadFailed` false and shows the coupon list. A MESSAGE error with a null message shows an empty string and leaves the action buttons untouched. A gift coupon still toggles `setCollectEnabled` from `isCollectEnabled`.